The preview-capture helper in TipWindow uses vague local names like `temp`, `temp_width` and `temp_height`, and the snake_case names don't match Java conventions used elsewhere. Rename them so the method reads clearly, without changing what it does.

Right now `captureView` returns null for a null view. Otherwise it grabs a bitmap with `BitmapUtil.capture`, computes 80% of its width and height by truncating casts to int, and hands the result to `BitmapUtil.scale`. The logic is fine. The trouble is that `temp` says nothing about what the bitmap is, and `temp_width`/`temp_height` are snake_case in a camelCase codebase. I'll call them `capture`, `width` and `height`. I considered longer names like `scaledWidth`, but the method is tiny and the comment already explains the 80% shrink, so short names are enough.

This is a pure rename. The null check, the 0.8 factor, the truncating int casts and the scale call all stay exactly as they are, including the 500x200 to 400x160 example in the comment. Nothing outside the method refers to these locals. An existing or new test should still confirm that a captured view comes back scaled to the truncated 80% size.